In the class task list, recycled rows sometimes show leftover state from a previous item. A type 44 task with no logo can still show the video play overlay, and PPT rows can still show codes, a status label, a red dot or a play overlay from earlier tasks. Each row should show only what belongs to its own item.

This is a RecyclerView adapter, so holders are reused across rows. In the type 44 branch, a task with a logo loads it and shows the play overlay only when the resource type is 1004. A task without a logo only sets the default icon and never touches videoPlayImage, which the existing comment already points out. So a holder that last showed a 1004 video keeps its overlay. I fix this by hiding videoPlayImage in the no-logo branch and updating the comment to match.

The PPT binding has the same problem. It sets the title, hides timeView and calls setPptIcon, but it leaves code1View, code2View, videoPlayImage, statusView and redPointView as the previous item left them. PPT rows never use these, so I hide them all explicitly at bind time. That is simpler than resetting everything in one shared place, and it matches how timeView is already handled. I still need to check that setPptIcon does not rely on any of these views being visible. A test should bind a 1004 video task, then rebind the same holder to a type 44 task with no logo, and then to a PPT item, and assert that the overlay and the other views are GONE each time.